The order storage code still carries names copied from unrelated samples. Orders are wiped through a method named "deleteAlldiary", the view model hands them out as "getAllDiary", the product-list converters are named after a "country language" list, and the payment-list reader is a misspelled "toringlist". Parameters are called "note", "Ordertable" and "except". Anyone reading the hold-order screen or the database layer has to translate these names before understanding them. I want every name to describe orders, products, payments and tills, with stored data and behaviour exactly as before.

The order DAO implementation binds an OrdersModelClass into the order table. Column 10, the product list, goes through `fromCountryLangList`, which turns the list into a Gson JSON string, or SQL NULL when the converter returns null. Column 11, the payment list, goes through `fromStringArray`. On the read side, the query methods pass the cursor strings back through `toCountryLangList` and `toringlist`. There is also a shared prepared statement, `__preparedStmtOfDeleteAlldiary`, running "DELETE FROM order_table". `deleteAlldiary()` acquires it before opening the transaction, wraps the work in a Sentry child span, and releases it last in the finally block. None of this is broken. The problem is that the names describe diaries and country languages, which makes the code hard to follow.

The fix is a rename only. In the TypeConverter class, `fromCountryLangList` and `toCountryLangList` become `fromProductList` and `toProductList`, and `toringlist` becomes `toStringArray` so it visibly pairs with `fromStringArray`. The method bodies do not change. Room picks converters by type, not by method name, so the JSON written to product_list and payment_list keeps the same shape. Existing rows should read back identically, and no migration or schema version bump is needed. The existing comment on the payment column says that reading back "uses toringlist" and that the two methods must stay a matching pair. I update it to name `toStringArray`, so the comment still points at the real partner.

In the Dao interface, `deleteAlldiary` becomes `deleteAllOrders`. The @Query text and the "DELETE FROM order_table" string in the implementation stay as they are. The implementation's override, the prepared-statement field, its construction in the constructor, and its acquire and release calls all move to the new name together. The acquire-before-transaction and release-in-finally order stays exactly as it is. The Sentry span label names the Dao class, not the method, so it needs no change.

I could keep the old names as deprecated delegates to avoid touching callers, but that would leave the confusing names visible, and the call sites are few. Where the implementation invokes the converters in the insert adapter, the update adapter and both read paths, I switch to the new names directly. I leave the null checks around each column untouched. When product_list is NULL, the converter still receives null and the model gets whatever comes back, which is probably null from Gson.

Beyond this file, the ViewModel field `allDiary` and its getter `getAllDiary()` become `allOrders` and `getAllOrders()`. HoldOrderActivity and HoldOrderViewModelTest observe through the new getter. Parameter names also change: `note` and `Ordertable` become `order` in the Dao, and `except` becomes `till` in TillDao. These are cosmetic and do not affect callers. Any other code that calls `deleteAlldiary` or `getAllDiary`, or that references the converter methods directly, still needs a look, because the compiler will flag it only if it is in the build.

The hold-order view model test should keep pinning the round trip. It inserts a held order, observes `getAllOrders()` until one row arrives, and checks fields such as the order description. It is worth asserting that a non-empty product list and payment list come back equal to what was inserted, since that is exactly where the renamed converter pairs meet. A check that `deleteAllOrders()` leaves the observed list empty would also cover the renamed statement path.